Screens and services that only need the cart currently depend on the concrete cart manager and discount service classes. That makes them hard to test and ties them to the Shopify implementation. The app-level cart abstraction should be fully implemented by the existing cart manager and by the cart object it exposes. Callers then get current lines, live line and cart updates, line removal, add-to-cart, and discount apply/remove through that contract, with unchanged behaviour.

Today `CartManager` declares a bare `CartStore` supertype next to `ConfigProvider` and `FlowSource`. Its state is held in `cartState`, which the unchanged `getLineItems()` reads as a nullable cart exposing `cartItems`. I'll name the supertype as `app.auth.CartStore` in full, because the bare name probably resolves to a different type through an import, and I don't want that ambiguity. `addToCart` already has the shape the contract needs, so it only gains `override`. The remaining members I plan to build from what already exists. `lines` reuses `getLineItems()`. `linesFlow` maps `cartState`, turning a null cart into an empty list. `cartFlow` filters out nulls, so collectors see only real carts and never a "no cart" emission. `removeLines` forwards to `removeItems`, copying into an `ArrayList` because that appears to be the parameter type it takes. I prefer thin delegates to rewriting the logic, so both entry points keep one behaviour.

For `cartFlow` to type-check, the cart held in `cartState` has to be a `CartStore.Cart`. So `CartDiscountService` must implement it. It exposes `bee` as `details`, `cartItems` as `lines` and `discounts` as `appliedDiscounts`, and its apply and remove calls delegate to the existing `applyDiscount` and `removeDiscount`. I still need to confirm that the type of `cartState` matches. Tests should pin down four things: `linesFlow` emits an empty list while the cart is null, `cartFlow` emits nothing until a cart exists, `removeLines` passes the same ids through, and the discount delegates hit the existing methods.